Several parameter and local names in the utility helpers are vague, such as array1, array2 and f. Some collection parameters elsewhere use a singular name, such as fileId for a list. These names hide what the values mean and make the code harder to read. The names should say what each value holds. Behaviour must stay exactly the same.

In Utils, createMap takes array1 and array2. It asserts that their lengths are equal, then builds a HashMap in which array1 supplies the keys and array2 the values. The names give no hint of that split, so keys and values say what the method actually does. The assertion message text stays as it is, and I only change the arguments passed to Arrays.toString. In getNumberOfPages the local f becomes file. The try-with-resources on Loader.loadPDF and the IOException path that returns 0 keep their logic.

The same cleanup applies in ClassificationServiceImpl, where createTableStore and getFirstPageItems take collections named fileId. I rename them to fileIds so they read as plural. Java parameter names are not part of a method signature, so the ClassificationService interface and other callers still compile. The interface should probably get matching names for consistency, and that still needs a look. Since nothing changes in behaviour, the existing tests should pass unchanged. A test could still check that createMap pairs keys[i] with values[i] and throws IllegalArgumentException when the lengths differ.